The activity-launching helper in base.util has meaningless names: the class PriceCoursePremature_2, with methods like FocusHyphenDissenting and PriceCoursePremature. Call sites such as the message list adapter are unreadable as a result. Give the helper and its methods names that say what they do, with no behaviour change.

Today MessageListAdapter opens the chat screen through PriceCoursePremature_2. If mContext is a BaseActivity, it casts to Activity and calls PriceCoursePremature with MessageConstants.REQUEST_CODE_CHAT, so the chat is started for a result. Any other context goes through FocusHyphenDissenting, which per its doc gives a non-activity context a new task and returns false when nothing can handle the intent. The logic is fine; only the names hide it.

I'm renaming the class to ActivityLauncher and its methods to start, startFromActivity and startForResult, each named for what it does. Keeping a deprecated alias under the old name would keep the unreadable names around, so instead every caller changes together: this adapter, MessageActivity, GameBoxEntranceFragment, RecordRecyclerViewAdapter, NotifyRouter and HomeActivity, including the fully qualified references. Other files, and any keep or proguard rules that mention the old class name, probably still need a search. Argument order and the instanceof branch stay as they are. Because behaviour doesn't change, the test I need is simply that the project compiles and that tapping a conversation still opens the chat with REQUEST_CODE_CHAT.